In the KemSubTarget form plugins, several local variables have cryptic abbreviated names: `dat`, `enid`, `formId_p` and `typeCus`. This makes the read-only and button logic harder to follow. Rename them to descriptive names so maintainers can read the code easily. Behaviour must stay exactly the same.

In KemSubTargetPBCFormPlugin, the config stored under "actionconfig_tag" is parsed into a JSONObject held in a local called `dat`. If it is not null, its number, name and desc values are copied into the model. The name `dat` is a needless truncation. I'm renaming it to `data`, which keeps the same parsing, the same null check and the same three setValue calls. I'm not restructuring anything else, such as the nested emptiness checks. That keeps this a pure rename with no behavioural risk.

KemSubTargetScriptFormPlugin gets the same treatment. `enid` and `formId_p` hold the parent view's entity id, so they become `parentEntityId` and `parentFormId`. `typeCus` becomes `type`. Each local is used only inside its own method, so no other code depends on the names. A test only needs to check that the number, name and desc fields are still filled from the action config, as they are now.